The change-recovery-email presenter refers to the Gson parse exception and to the Rx disposables container through unclear names such as s_2 and xi.a_2. This makes the error handling hard to read, and a comment explaining which failure shows the raw server text is hard to follow. It also leaves the class out of step with the sibling presenters now being cleaned up. I want this presenter to use the real library types by their public names. Behaviour must stay exactly as it is: the same messages for the same failures, and a fresh subscription container on every load.

On each load the presenter calls resetPendingFlags, replaces its disposables with a new container built from xi.a_2, and calls resetErrors on the repository before it subscribes. For a non-successful cancel or change response, it reads the error body and parses it as a Notice. A successful parse shows the matching error string resource, and so does an IOException. A parse failure caught as s_2 shows the raw body text through showErrorText instead. On a successful cancel, it parses the body into CancelChangeRecoveryEmailData and logs the user id and message. It silently ignores IOException or s_2, then calls cancelPendingOnView on the main thread.

The behaviour is fine. The problem is that s_2 and xi.a_2 tell a reader nothing, and the explanatory comment repeats the unclear name. In the sibling presenters the same spots become JsonSyntaxException and io.reactivex.rxjava3.disposables.CompositeDisposable. I will use those here too. I import JsonSyntaxException from com.google.gson, and I write CompositeDisposable fully qualified at its single use, which matches how ChannelAddOnsPresenter and ManageShawIdPresenterImpl do it. A local alias or a wrapper type would only add one more name to decode.

The multi-catch of IOException and JsonSyntaxException stays legal. The first is checked and the second is a runtime exception, so neither is a subtype of the other. The ordering of the separate catch blocks is also unaffected. I will keep the catch bodies as they are so the user sees the same messages. I will also reword the comment so it names JsonSyntaxException as the failure that shows the raw body. Other unclear calls elsewhere in this class, such as the short Rx operator names, still need a look. They belong to a separate step, and I will not mix them into this one.

A test should cover three cases for a non-successful response. An error body that parses as a Notice shows the resource string. An unparseable body shows the raw text. A failing body read shows the resource string. It should also check that a successful cancel still reaches cancelPendingOnView even when the body does not parse, and that each load installs a new disposables container rather than reusing the previous one.